When I edit a song's tags in the app (title, artist, album, genre, track, year), the change only lands in the app's database, so the audio file keeps its old tags. Other apps and later rescans then show stale information. The edited tags should be saved into the song files themselves, both for a single song and for a whole set.

Today the update method that takes a `fields` mask writes the music row inside try/finally and then calls `close()`, and that is the end of it. The set-level update runs a transaction, ends it, and closes. Neither touches the file on disk, so tag edits live only in the database. I plan to call the tag writer after the `finally` blocks, so the database work is committed and closed before any slow file I/O runs. The writer returns false on failure, logging any exception rather than throwing it, which keeps a bad file from undoing the DB update.

For the single song I only write when `fields != UPDATE_ALL` and the `UPDATE_TAGS` bit is set. That way full-row updates, probably from scanning, don't rewrite every file. For the set case I re-read `getMusicList(edited)` so each file gets the values that were just stored. I still need to check how `UPDATE_ALL` relates to `UPDATE_TAGS` in the mask. A test should confirm that an edit reaches the file and that missing or read-only files don't break the update.